The top-volume scanner adapter, like the other list adapters, is written against RecyclerView members with unclear short names: e_2, a0, e, d, a and the binding's c_4 field. Nobody can tell from the code which lifecycle method is which. It should use the standard RecyclerView adapter, view holder and binding API names, so it reads and builds like ordinary RecyclerView code. The adapter's behaviour must not change.

Today TopVolumeAdapter extends RecyclerView.e_2 and its ViewHolder extends RecyclerView.a0, passing binding.c_4 to super. It overrides e to inflate item_scanner_topvolume into an ItemBindingBase2, d to bind, and a to return items.size(). These map directly onto the standard API: Adapter, ViewHolder, getRoot(), onCreateViewHolder, onBindViewHolder and getItemCount. So I rename rather than wrap or alias anything. An alias layer would keep the unclear names in play. The parameter and return types change to RecyclerView.ViewHolder along with the methods. The bodies stay as they are: the cast to ViewHolder in onBindViewHolder and the items.get(position) lookup are unchanged. The comment there still says the holder is "built by this adapter's own e". That now points at a method that no longer exists under that name, so it probably ought to say onCreateViewHolder, as ProfitLossAdapter's comment now does.

This has to land together with the sibling adapters, TopGainersAdapter, OrderListAdapter, MarketWatchAdapter and ProfitLossAdapter, which get the same renames. Anything else that still refers to the old names still needs a look. A test should inflate the adapter with a few items and check three things: getItemCount matches items.size(), onCreateViewHolder returns this adapter's ViewHolder with the binding root as its itemView, and onBindViewHolder does not throw on that holder.